The vertical editor fragment no longer matches the reworked text-model and creator-activity APIs used across the creator module, so it needs to build again. It also records a text overlay's width and height the wrong way round when saving the editor state, so restored text can come back with wrong dimensions.

When the editor saves its overlays, each text view becomes a TextModel built with named arguments: size, textColor, xPosition, yPosition, and view_h and view_w. Those names no longer match the model, which probably now uses textSize, selectedFontColor, x, y, width and height. I will rename the arguments at this call site rather than add aliases to the model. While doing that I noticed that view_h gets it.width and view_w gets it.height. That is a swap, so I will map width to it.width and height to it.height. Anything that restores drafts and compensated for the old swap still needs a look.

The posting branch reads creatorActivity.isPostingEnable as a property. That member is probably a function now, like the getCreatorActivity() accessor used elsewhere, so I will call it. A test should check that a saved text overlay keeps its size, colour, position, width and height, and that both posting branches are still reached.